The wallet tests cover adding and deleting cards, but three user-facing flows have no coverage. Updating a gift card's balance after spending is unchecked, including whether an amount larger than the balance is refused. Nothing confirms that a loyalty card's detail shows a barcode a scanner can actually read. Adding a receipt is untested both when the user has no subscription and when the monthly receipt limit is reached. These flows should be covered so a regression in any of them fails the suite rather than reaching users.

The existing helpers let me build wallet screens under Robolectric, fill fields, and wait until the stored cards reach a given state. `add` opens the wallet's add menu by clicking `rl_add`, idles the main looper, and picks a row from the dialog fragment it finds in the fragment manager. What the helpers lack is a way to reach the dialogs that card rows open. So I want a small generic helper that idles the looper and returns the first fragment of a requested type from the activity's support fragment manager. It should fail with the type's simple name if that fragment is absent, so a missing dialog reads clearly in the failure.

For gift cards I store one card under store master id "2" and open `GiftCardListActivity` with that id. I wait for the single row, click it, and check that the options dialog's `ic_qr_code` image has a drawable. From there `tv_update_balance` opens a form dialog. Entering 40 must give the `enter_valid_balance` toast, which probably means it is more than the stored balance. Entering 10 must be accepted, and I then wait until the stored record's `getBalance()` equals "15.00". Waiting on the stored record, not on the view, checks that the spend was actually saved.

For the loyalty barcode, an image being visible is not enough. I store a card numbered "4400123" and open its `LoyaltyCardDetailDialog` from the wallet's store-cards list. I tap `tv_barcode` and assert `ic_barcode` is visible. Then I take its bitmap and decode it with ZXing's `MultiFormatReader` over a `HybridBinarizer`. The test should require the decoded text to be "4400123" and the format to be CODE_128. That pins down both what is encoded and how.

The receipt test starts without a subscription. Choosing the fourth entry of the add menu (index 3) must start `SubscriptionNewActivity` for result. The test then sets up a subscribed session with a maximum of 30 and a receipt count of 0, which the comment calls this month's receipts used up. The meaning of that count still needs a look; it probably counts what remains. I fill store name, card number, amount, category and date, and return a picture through the image picker's result. Tapping `tv_add` must then show `max_limit_reciept` formatted with "30".

Attaching the picture probably runs text recognition, which needs a Play Services module the test environment lacks. I shadow `TextRecognizer` so `isOperational` returns true and `detect` returns one `TextBlock` reading "WALMART\nTOTAL 12.50" with a fixed bounding box. `TextBlock` has no public constructor I can call directly. So I shadow its constructor as a no-op and build the block by reflection from an empty sparse array. Both shadows apply only to this test through its `Config`.

One thing in `add` has to change. In the receipt test, `add` runs right after the add menu was already used once and an activity was started from it. The earlier menu's dismissal is likely still queued on the main looper, so clicking `rl_add` at once could find the old dialog fragment. Idling the main looper at the start of `add` flushes that pending work first. For existing callers it only runs queued tasks earlier, so it should not change what they see.